When a playlist file cannot be parsed, for example a file holding "not a playlist", the manager broadcasts PLAYLIST_NOT_LOADED while its status still reads LOADING. Listeners cannot tell a failed load from one still in progress. A load the loader reports as failed should end with status ERROR_LOADING.

In loadPlaylist, after `this.loader.load(this, paramString)`, a loader that is not cancelled but reports `isFinished()` makes the method return null straight away without writing any status. The caller then takes its not-loaded branch. A comment there says the status "stays LOADING if the loader reported an error", so the PLAYLIST_NOT_LOADED broadcast goes out carrying LOADING. The cancelled path should keep leaving the status alone. Only the finished-without-result path needs a status.

The fix is to call `writeStatus(PlaylistStatus.ERROR_LOADING)` just before that early return. I'm doing it inside loadPlaylist and not in the caller because the caller's comment already treats loadPlaylist as the place that sets STALE, NOT_FOUND or ERROR_LOADING. The outdated comment line about LOADING has to go. The test for a bad file should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING;" and should still check that the previously loaded playlist is kept. The sibling manager class probably needs the same fix, and its doc comment needs updating to match.